The settings list built in SearchFragment no longer matches the rest of the app. The notifications prompt row is still built from the old membership item model, the prefs store is reached in a way that probably no longer fits, and the device helper may not yet expose the Android 13 notifications check this code relies on. As a result, this code probably no longer builds. It should work against the current offer list item model, so users without notification permission again see the "turn on notifications" prompt as the first row.

When a SettingsStateWithItems arrives, the fragment copies its items into a mutable list. If notifications need a runtime permission and POST_NOTIFICATIONS is already granted (checkSelfPermission returns 0), it calls onNotificationsAllowed and adds no row. Otherwise, if notifications need a runtime permission, there is an active session and PREF_KEY_PUSH_ENABLED is true (an unset key counts as true), it builds a NOTIFICATIONS item, maps it through offerMapper.toUiModel and inserts it at index 0. The next branch checks sdkInt >= 26. The problem is the item model: it still uses app.membership's MembershipItem and ItemType, while the list is now built from app.offers5's OfferListItem and OfferListItemType. The prefs store is also read as a bare field, and it probably has to be reached through getStore().

I switch the imports and build the item as OfferListItem with OfferListItemType.NOTIFICATIONS and the same 2. I pass null for the remaining three values. The old call ended in 28, a value whose meaning is unclear. The prompt row only depends on the type and the 2, so explicit nulls should be right, but I still need to check what toUiModel reads from those fields. I copy the items with new ArrayList instead of CollectionsKt.toMutableList. The copy is still fresh and mutable, so the insert at index 0 never touches the state's own list.

The device helper also needs areNotificationsEnabled(), returning sdkInt >= 33, to match when POST_NOTIFICATIONS is required. Tests should cover four cases. On API 33 with the permission granted, onNotificationsAllowed fires and no row is added. On API 33 without the permission, with a session and the pref unset, the NOTIFICATIONS row is first. With the pref set to false, no prompt row appears. Below 33, control falls through to the sdkInt >= 26 branch.